AllDayHistoryEventWriter contains explicit casts on participant list elements. These are `(ParticipantDataCore)` on a conversation's first participant and `(CommunicationHistoryParticipant)` on an event's first participant. The lists already return those element types, so the casts are redundant. They clutter the P2P lookup and buddy-matching code, and they keep an import that is needed for nothing else. I want the casts and the unused import gone with no change in behaviour, so the code stays readable and free of compiler and IDE warnings.

In AllDayHistoryEventWriter the P2P reuse path takes the conversation's first participant, casts it to ParticipantDataCore and calls getAddressOfMediaType(communicationType) on it. The code that filters events and the code that looks up a buddy both take the event's first participant and cast it to CommunicationHistoryParticipant. From that participant they read a media address or the URI. I take these casts to be leftovers from a time when the participant lists were raw or loosely typed. The lists are now presumably generic over those element types, which makes the casts no-ops. I should check the declared return types of conversation.getParticipants() and event.getParticipants(). If either still returns a wider type, the cast is doing real work and has to stay.

The fix is to call the methods directly on the list element and drop the casts. After that, ParticipantDataCore is no longer referenced, so its import goes too. CommunicationHistoryParticipant is still used as the declared type of eventRemoteParticipant, so its import stays. I could narrow the local variable types or add intermediate variables, but that adds nothing. The point is to remove noise, not restructure. Behaviour should be identical. The surrounding size and null guards, such as size() == 1 and size() != 0, stay as they are. The null check on eventRemoteParticipant also stays, because a list element can still be null.

Nothing else should need to change, provided the generics line up. If the project compiles without the casts, that alone confirms the types were already right. The existing tests for P2P event reuse and buddy lookup should pass unchanged. A regression test worth keeping asserts that a P2P event is reused only when the first participant's media address matches.